Two proxy-handling problems need fixing. Reading proxy settings should no longer create an empty secure-storage node when none exists yet. The proxy connectivity check should also stop failing when no JVM-wide default Authenticator has been installed. It should run in that case too.

When the proxy settings are read, the code takes the secure node with securePrefs.node(nodePath) before it checks securePrefs.nodeExists(nodePath). Calling node() probably creates the node as a side effect, and it does so even though the comment says secure credentials apply only when the node already exists. I can move the node() call inside the nodeExists branch. Then a missing node stays missing and the credential override still applies only when the node is there. Nothing after that branch uses secureNode, so narrowing its scope costs nothing.

In the connection test, HttpClient.newBuilder().authenticator(Authenticator.getDefault()) is handed null when no default authenticator has been set. The builder probably rejects a null argument, so the test throws before any request goes out. I could skip the authenticator() call when the default is null. I prefer to keep the builder chain as it is and pass an empty anonymous Authenticator subclass instead. Its base methods return no credentials, which matches having no authenticator. A test should check that loading settings with no secure node leaves that node absent. It should also check that the connection test builds the client and sends its request when Authenticator.getDefault() is null.